The splash screen's view setup in SplashActivity inflates its layout and looks up each child view by raw integer literals such as 2131492902 and 2131296574. Nobody can tell from reading the code which layout or view is meant. The numbers also break silently whenever resource ids are regenerated. The same pattern appears in the other activities. I want the splash code to refer to its layout and views through the generated resource constants, so it stays readable and correct across rebuilds, and I want its behaviour left otherwise unchanged.

Right now onCreate in SplashActivity inflates layout 2131492902 with no parent and then runs a nested chain of ViewUtils.findChildViewById calls. Before each lookup it sets missingId to the id being checked, so a null result makes the trailing exception name the absent view. Only the logo ImageView and the ProgressBar are kept. The second ImageView and the three TextViews are only checked for presence. All of these ids are bare integers, so the code is opaque and tied to one build's resource numbering. If aapt assigns different values, the lookups quietly return null or find the wrong view.

I'll swap each literal for its R constant: R.layout.activity_splash, then R.id.logo_image, logo_mark, splash_progress, splash_title, splash_subtitle and splash_note. The key point is to keep missingId and the lookup argument using the same constant at every step, because the comment requires the exception to name the view that failed. I'm not collapsing the nesting into a loop or changing which views are bound. This is purely about naming, and the lookup order and the ConstraintLayout cast stay as they are. The same treatment is going to ThemeActivity, OnBoardingActivity, AnimationActivity and SelectWallpaperActivity, which import com.lanmelix.animation.R. SplashActivity needs to be able to resolve R as well, so I should check whether it is in that package or also needs the import.

For testing, I'd inflate the splash activity and confirm that the logo and progress bar are bound. I'd also remove one checked view from a test layout and confirm that the exception reports that view's resource name.